Concession lookups on takeout and self-order receipts, and the free-delivery and free-boxing checks on the takeout order, use bare integers (1 through 5) for the concession type. A reader cannot tell which number means order discount, coupon or fulfilled benefit, and a swapped number would quietly print the wrong line. The type codes should be named once and referred to by name everywhere.

Right now the takeout receipt printer calls getConcession(3) for the whole-order discount, getConcession(5) for the fulfilled benefit and getConcession(4) for the coupon. It prints each one as a negative amount, and only when the order holds a concession of that type. The self-order send receipt repeats the same three numbers, and TakeoutOrderBean checks concessions.get(1) and get(2) for free delivery and free boxing. The meaning of these codes sits only in the comments, names and label strings beside them. I plan to put named constants on ConcessionInfoBean, since the codes describe that bean's type field. Collecting them there is better than giving each printer its own local constants.

The values have to stay exactly 1 through 5, mapped as they are today. TYPE_DISCOUNT_ORDER is 3, TYPE_COUPON is 4 and TYPE_FULFILLED_BENEFIT is 5. Free delivery and free boxing are 1 and 2. The output must not change. I should also search for other numeric getConcession or concessions.get calls, probably elsewhere in the printers or views. A test should check that each constant still has its old value and that a receipt for an order with types 3, 4 and 5 prints the same three lines as before.